In the shopping category list, tapping inside an expanded section can open the wrong branch. After a tap on a child row, its expand icon, or a leaf item, the tree is cleared and one path is reopened. That path comes from whichever parent and child were last recorded as selected, not from where the tap happened. So the section the user is working in can collapse while another one opens. Every tap at any level should keep open exactly the path that leads to the tapped row, so users do not lose their place.

Each click handler in the nested adapters calls `resetAdapter()` and then reopens a path before rebinding. The child row's expand icon and the `llChild` click lambda both reopen `parentDataItems.get(selectedPos)`. The leaf handler reopens the parent at `selectedPos` and the child at `childselected`, each guarded by a range check. `selectedPos` and `childselected` are shared state. They record the last selection, not the adapter the click comes from. If a user expands a second parent while `selectedPos` still points at the first, a tap inside the second parent reopens the first and collapses the one under the finger. The leaf handler has the same fault at two levels, because `childselected` can refer to a child in a different parent.

Each nested adapter already knows its own place in the tree through its `parentPosition`, which is probably set when the adapter is created for a row. I'd rather use that than try to keep `selectedPos` and `childselected` in step on every expand. Updating the shared fields would mean handling every path that changes expansion, and they would still describe one global selection. The click really belongs to the adapter that receives it. In `ChildAdapter`, `parentPosition` is the index into `parentDataItems`. In the leaf adapter, its own `parentPosition` is the index into `childDataList`, and the outer parent index comes from `listadapter.parentPosition`.

I'll keep the existing guards as they are, only with the new index. The expand-icon handler returns early when the index is non-negative and at or past `parentDataItems.size()`. The leaf handler checks both indices against zero and the list size before calling `setExpand(true)`. The `llChild` lambda has no guard, which is true today as well, so it needs a separate look. The comments that mention `selectedPos` and `childselected` need rewording so they describe the adapter's own parent instead. I also need to check whether `childselected` is still read elsewhere. The `llChild` lambda still sets it, and other code may depend on that.

A test should expand two parents, or make the recorded selection point at parent A, then tap a child under parent B. After the rebind, B must be expanded and A must not be reopened by that tap. A second case: tap a leaf under child j of parent i while the recorded selection points elsewhere. Parent i and child j should be expanded and the leaf marked selected. An out-of-range leaf tag should still leave the model unchanged.